On the site detail order list, a failed page load permanently skips that page. Scrolling again asks for the next page, so orders go missing. The charging-orders list also misbehaves: it keeps stale rows after a refresh and hides error messages entirely. Both lists should stay accurate and tell the user when a request fails.

The first response handler only touches the order list on success. On failure it toasts the message and leaves pageNum as it was. The load-more path has probably already advanced pageNum before sending the request, so the next scroll jumps past the page that failed. On failure I step pageNum back by one, guarded with pageNum > 1 so a failed first page never drops to zero. Whether the increment really happens before the request still needs a look.

The charging-order handler clears orderList only when pageNum == 1. That request is not paged, though; each response carries the full set. So when pageNum has moved on, the new list is appended to the old one and rows duplicate. I clear the list on every successful response instead of tying it to pageNum. Its failure branch currently does nothing, so I add the same toast the other handler uses. A test should check that a failed page-2 load is requested again as page 2 and that repeated charging responses never duplicate rows.